After open(), calling any read on the games database (getAllGames, getSinglegame, isSaved) makes later writes such as InsertGame, UpdateGame or DeleteGame fail, because the shared connection has been closed. Reads and writes need to mix freely between open() and close().

Each read method gets a handle from the helper, runs its query, closes the cursor, and then always calls db.close(). The helper probably hands back the same cached SQLiteDatabase object that open() stored in database. If so, a read done after open() closes the connection the write methods depend on, and the next write fails on a closed database. Reopening inside each write would hide the problem but would go against the class contract that writes use the handle from open(). So I'll have each read close its handle only when it differs from database. Read calls made without open() still close what they got, so their behaviour doesn't change. I'll also update the class comment to say this.

The test should call open(), then alternate reads and writes: isSaved, InsertGame, getAllGames, UpdateGame, getSinglegame, UpdatefpaGame, DeleteGame. After each write, a read should confirm the write took effect. After close(), getAllGames should still work and return empty.